The fields in Stopwatch are named the wrong way round. startTime actually holds the accumulated milliseconds, and elapsedMillis holds the last sample time. That makes the class and anything that pokes at its fields by name confusing to read and easy to get wrong. The names should say what the fields hold.

Right now Stopwatch keeps the running total in startTime and the last wall-clock sample in elapsedMillis. Both start() and reset() write the current time into elapsedMillis. The update method adds now minus elapsedMillis to startTime, and getSeconds divides startTime by 1000. The class comment even has to explain the swap. I'll rename the fields so that elapsedMillis is the accumulated total and the sample time gets its own name, lastSample. The logic and the Javadoc otherwise stay the same. The other way would be to leave the fields and just rewrite the comment, but that keeps the trap in place for every reader.

Because the FightDriver test reaches into fields by string name, it has to follow the rename. That covers setting fm.waitTimer's accumulated time to 9500 to force the loss, and reading fm.timer's total while paused and after resume. Those calls currently say "startTime", meaning the accumulated value, so they become "elapsedMillis". If they kept the old string they would fail once the field is gone. Other reflective or by-name uses of these fields elsewhere in the project probably need the same update and still need a look. The test should still show that the clock holds still while paused, changes after resume, and that the forced 9500 ms ends the wait.